The sort-list item binding exposes its two tag TextViews as `tag1Text` and `tag2Text`. Those names do not follow the view ids they wrap, while other bindings in the project are being brought in line with their layout ids. The fields should be named after the ids so code that reaches them through the binding reads consistently across screens and matches what the layout declares.

Right now `ItemSortNormalClassLayoutBinding` holds two public final TextView fields, `tag1Text` and `tag2Text`. The constructor takes them as its last two parameters, after `gameName` and `playersNumText`, and assigns them directly. Elsewhere, bindings such as `ItemCommunitySignAwardBinding` are being renamed to camel-cased forms of their view ids, like `ivAwardIcon` for `iv_award_icon` and `tvCopy` for `tv_copy`. The tag fields here are probably meant to match the ids `tv_tag1` and `tv_tag2` in the same way, so I rename them to `tvTag1` and `tvTag2`.

I change only the names and leave the parameter order alone. Positional callers keep working, and the other fields, such as `tagDivision1` through `tagDivision3`, stay where they are. Because the fields are public, any adapter or holder that reads `tag1Text` or `tag2Text` will stop compiling. I still need to search for those uses and update them, and the layout ids should be checked to confirm they really are `tv_tag1` and `tv_tag2`. A useful check is that the sort list still fills in both tag labels after binding.